The player's simple video control reaches its cast helpers (getting the shared cast context and reading the current cast state) through an unclear route: a resources style class, `fr.m6.m6replay.R.style`. That is confusing to read and ties the control to a resource class that has nothing to do with casting. I want the control to use plain, shared cast helpers from the cast feature package that any class holding a `Context` can call. Cast behaviour must stay the same: without a usable cast context, cast is hidden and the app does not crash.

The control gets its cast context in four places: the teardown method that clears `mPausedByUser` and `mService`, `onPause`, `onResume`, and the setup code after the logo drawable is set. Each place calls `style.safeCastContext(context)`. In `onResume` and setup it then passes the result to `style.getSafeCastState(...)` and calls `onCastStateChanged`. Only after that does it add itself with `addCastStateListener`, so the control starts in sync before updates arrive. Teardown and `onPause` remove the listener.

I'll move these helpers into the cast uicontroller package as extension functions. One is an extension on `Context` that returns a nullable `CastContext`: it wraps `CastContext.getSharedInstance` and returns null if that throws. The other is an extension on a nullable `CastContext` that returns the cast state, or `CastState.NO_DEVICES_AVAILABLE` when the receiver is null or reading the state throws. Putting the second one on a nullable receiver lets callers write `castContext.getSafeCastState()` directly on the possibly-null value. That keeps the `?.` only on the listener calls, where it already is.

The edge cases are the null paths. With no or outdated Play services, or missing cast options, every call must fall back quietly. The control should get `NO_DEVICES_AVAILABLE`, and the add and remove calls should be skipped. The `R.style` import goes away. Other classes probably call the old `style.*` helpers too, and each call site needs a look. The application class, for example, also uses `R.style`-qualified calls for unrelated checks that are changing.

A test should pin down several things. First, `onResume` with an unavailable cast context reports `NO_DEVICES_AVAILABLE` and does not throw. Second, with a cast context, the current state is pushed before the listener is added. Third, `onPause` and teardown remove the listener.